The pager page contents build their layout modifiers through helpers with unclear names: a short one-letter call on the layout package that takes a base modifier and four padding values, applied to an equally opaque base modifier. Someone reading either page cannot tell that the content fills the width and is inset by 8 on the start, top and end with no bottom inset. The same modifiers should read as what they are, full-width plus padding, with exactly the layout on screen today.

Both pages in this class build their base modifier the same way. The scrolling page (page 1, which passes scrollState twice and layout index 1) wraps it in UiHelpers.verticalScroll. The list page (page 0) hands it straight to w4.a_2.L with listState and index 0. In both cases the base is androidx.compose.foundation.layout.a_2.l applied to androidx.compose.foundation.layout.c_2.a with padding, padding, padding, 0, where padding is 8. From the other call sites, c_2.a is the full-max-width modifier and a_2.l is the four-sided padding overload. Nothing is broken; the names just hide the meaning.

I'll point these two call sites at the readable entry points: PaddingKt.padding for the padding helper and SizeKt.FillWholeMaxWidth for the base modifier, importing both. Every argument stays as it is: the 8/8/8/0 values, the scroll and list states, the focus requester, the layout index, and the composer flags 24576/2 and 24960/0. I'm renaming only, not restructuring or changing any value, because these call sites sit inside composer group bookkeeping and any change to the arguments would alter behaviour.

The same mapping has to be applied the same way in the other composables that use these helpers. There c_2.d becomes a height call, c_2.o becomes wrapContentWidth, c_2.b and c_2.c become the max-height and max-size modifiers, and the single-value and masked padding overloads also become padding. That keeps one vocabulary across the UI. A test, or a screenshot comparison, should pin down that both pager pages still fill the width, keep the 8 inset on start, top and end with 0 at the bottom, and still scroll with their own state.